Calling hashCode or toString on a GameActionMenuItem that sits in a menu tree crashes with a StackOverflowError. A child points to its parent, and the parent lists the child in subCategories. Hashing and logging menu items should work, and the output should still be useful.

GameActionMenuItem is a data class, so Kotlin generates hashCode and toString from every constructor property. One of those is parentItem, and the parent holds its children in subCategories. So hashing a child hashes its parent, which hashes its subCategories, which hashes the child again, with no end. toString loops the same way. Putting an item in a HashSet, using it as a map key, or logging it is enough to crash. vehicleTypes and landVehicle are declared in the class body, so they are already left out and can stay that way.

I will override both methods by hand and use the same properties in the same order. The one difference is that parentItem contributes only its caption, which breaks the cycle going upward. Hashing the full subCategories going downward is still fine, because that direction never returns to an item it has already visited. The generated equals still compares equal items with equal parents, so those items also get equal hashes and the contract holds. Still, equals walks parentItem and subCategories too, so comparing two separately built trees probably needs a look.

A test should build a parent whose subCategories holds a child, set the child's parentItem to that parent, and check three things: neither item overflows on hashCode or toString, the child's string shows parentItem as the parent's caption, and a root with a null parentItem prints null.